The relative-time text is wrong for instants about four weeks old that are still less than a calendar month ago, for example 29 days back. They fall past the week case, so users probably see a month count of zero. Such instants should read in weeks until a full month has passed.

`periodTime` picks the first unit under its threshold. The week case requires `Weeks.weeksBetween(this, pt).weeks < 4`. Anything 28 days old or more skips it and goes to the month case, even when `Months.monthsBetween` is still 0. That gap is 28 to 30 days in a 31-day month. The month case probably then reports "0 months". I could raise the week threshold, but a fixed week count can't track month lengths. So I keep the week case while weeks are under 4 or months are under 1. Those instants show "4 weeks ago" until a full calendar month has passed.

Edge cases: after a 28-day February, 28 days counts as one month, so it moves on to months as it should. The suffix and plural handling inside the week case stays as it is, and I update the KDoc to match. A test should pin an instant 29 or 30 days back across a 31-day month to week phrasing. It should also check that exactly one month back gives month phrasing.